The header helper that builds our HTTP request headers is hard to read and maintain. One public method starts with a capital letter, unlike Java convention. The login-token getter has a garbled name that makes it look like an authentication token. The device-identifier code uses Hungarian-style names that describe the wrong things (an Android ID called a WLAN MAC), a raw SDK number, a raw settings key, and an unused telephony lookup. Please clean this up so the names say what they mean and follow convention, and update all callers. Header values, including the stored device identifier, must stay exactly the same.

Right now `getIMEI` reads a saved equipment identifier from `UserDefaults` and returns it if it is non-empty. If it is empty, it builds one. It reads the secure setting "android_id" into a variable called `m_szWLANMAC`. On SDK levels above 28 it appends "35" plus a string of digits taken from build-property lengths, held in `m_szAndroidID`. On O and later it appends `Build.getSerial()`, returning null if the permission check fails. Below O it appends `Build.SERIAL`. The result is saved and returned. It also fetches a `TelephonyManager` that nothing uses. The variable names point the reader at a MAC address and an IMEI, and neither is involved, so this is the main source of confusion.

My plan is a pure rename and tidy-up with no change in behaviour. I'll rename the variables `savedId`, `androidId`, `buildDigits` and `deviceId`, and drop the unused telephony lookup along with its import. I'll use `Settings.Secure.ANDROID_ID` in place of the literal key and `Build.VERSION_CODES.P` in place of 28. Both keep the same values, so the branch boundary stays strictly greater than P. I'm not renaming `getIMEI` itself, even though the name is misleading. That would spread further than this cleanup needs, and the header field is still built from its result as `imei` in `getX_Qrsp_Client`.

For the public API, `GetVersion` becomes `getVersion`. `getX_Qrsp_Logintication_Token`, which returns `UserDefaults.getQrsLoginToken()`, becomes `getX_Qrsp_Client_Login_Token`, so it reads as the login counterpart to the authentication-token getter above it. Both are public static methods, so every caller in the project needs updating in the same change. I'll search for both old names and fix each usage, or the build will break.

The edge case I care about is the persisted identifier. Each branch builds the string in exactly the same order, and the save and restore through `UserDefaults` are untouched. So a device that already has an identifier keeps sending the same one, and a fresh device computes the same value it would have before. The early null return on O and later when the permission check fails is structurally untouched. I'm leaving it out of scope here rather than folding a behaviour change into a rename.

A test should pin down three things. First, when `UserDefaults` already holds an identifier, `getIMEI` returns it unchanged. Second, when it is empty, the computed value starts with the Android ID and gets saved. Third, `getVersion` and the login-token getter return the same values the old names did. A check that the JSON from `getX_Qrsp_Client` is unchanged for a fixed context would also cover the callers.